The exit dialog shown during a workout does not build against the current project. It imports R from a different application package, and it overrides and calls DialogFragment methods by one-letter names (a, c, d, e) that the androidx DialogFragment does not declare under those names. So its show guard, its dismiss guard and its window setup never take effect as real overrides. The dialog should use this app's resources and the library's real method names. The existing behaviour should stay: it is not shown twice, it dismisses quietly, it has a transparent untitled window, and the quote index rotates.

Today ExitDialog extends androidx DialogFragment, but it marks methods named a, c and d as @Override and calls e() to reach the dialog. Against the real library these names do not resolve. The @Override annotations fail, and e() does not exist. The import of R also points at app.fitness.workout rather than this app's package, taldemex.slimlegs.fatburning.stronglegs. The intent is still clear from the bodies and comments. c forwards to d. d dismisses only when the dialog is present and showing, and it swallows exceptions. a advances the quote index and shows only when the manager is non-null and no dialog is currently showing. e() is plainly the dialog accessor.

I map each name to the matching framework method: a to show(FragmentManager, String), c to dismiss(), d to dismissAllowingStateLoss(), and e() to getDialog(). I fix the R import to point at the app's own package. I could instead keep the short names and add them as helpers. That would leave the guards as dead methods that the fragment machinery never calls, so overriding the real methods is the only way the "don't show twice" and "ignore repeated close" logic actually runs. The other dialogs in the project, LanguageDialog, WeightHeightDialog and DatePickerDialogFragment, are being moved to the same real names at the same time, so the dialogs stay consistent.

Some edge cases need care. dismiss now routes through dismissAllowingStateLoss, so closing after onSaveInstanceState does not throw. Its guard returns early when getDialog() is null, for example before creation or after teardown. The click handler calls dismiss() for both close and continue. Continue still logs analytics before dismissing while the view has its context. In onCreateView, getDialog().getWindow() is dereferenced without a null check, as before. This holds only if the fragment is shown as a dialog and not embedded. I keep requestFeature(1) where it is, because it must run before content is set. The show override still increments quoteIndex when WorkoutConstants.enabled. That increment happens even when the guard then skips showing, and I leave that unchanged.

A test should check a few things. Calling show twice with the same manager adds the fragment only once. dismiss on a dialog that never showed does nothing and does not throw. Tapping close or continue dismisses the dialog and records the expected analytics labels. The window background is the app's no_color resource. Other callers that still use the old short names probably need a look as well.